In the image detail screen, tapping like or unlike changes the button and the count right away, before the server answers. If the request fails, the button and count keep the change, so the screen shows a like that never happened, or hides one that still exists. A failed request should put both back as they were. Also, tapping the author's info should open their profile even when the fragment sits in an activity other than the detail activity.

In the like handler I read the current count from mNumberLikesTextView and change the button's selected state and the count at once. Success replaces mSelfie from the server. Each onErrorResponse only prints the error, so a failed like or unlike leaves the optimistic state up. To fix it I keep the count in a final local, numberLikesBefore, taken right after parsing, so the anonymous error listener can use it. The like branch's error clears mLikeButton's selected state and the unlike branch's error sets it again, and both write the saved count back. Resetting to the known prior value is better than applying the opposite +1 or −1, because the text view may have changed in the meantime. A fast second tap before the first error comes back can still mix things up, and I leave that alone.

The selfieInfosLayout click casts getActivity() to ImageDetailActivity to check isDrawerVisible(). In any other host this throws a ClassCastException. I add an instanceof guard, so in other hosts the profile simply opens. A test should make the like or unlike request fail and check that the selected state and count return to their earlier values. It should also check that tapping the author's info opens UserProfileActivity outside ImageDetailActivity.